When the shopping cart is empty, the error screen shows up, but its description never reads "shopping cart is empty" and the button never turns into a "continue shopping" button with its click handler. Users see the generic error text and retry button instead of a way back to shopping. The empty-cart state should show the right message and a working continue-shopping button.

In the empty-cart path of ShoppingCartPageFragment, I hide cartItemsRecyclerView and show the root of binding.errorScreen. Then I look up the description TextView and the retry Button by id and change them. The ids I look up are error_screen_description and error_screen_retry_btn. The safe-call on the text assignment and the `?: return` on the button lookup mean that if those ids are not in the included error layout, nothing fails. The text is just never set, and the function returns before the button text or the logCartAction click listener is applied. That fits the symptom: the layout's views are probably named error_text and retry_button. I still need to check the error-screen layout to confirm this.

I could make the lookups strict so a wrong id crashes instead of passing silently. I'd rather keep the existing null-tolerant style and only point the lookups at the ids the layout really uses. I should also search for other places that use the old id names. A UI test should check that an empty cart shows the empty message, that the button text reads continue_shopping, and that tapping the button runs the shop-now action.